In the shift-user response handling of PlanOrderDealActivity, the local list of DataDiscKey entries built from the parsed users has a meaningless name, `list2`. It sits next to a parsed `list`, so a reader can't tell the two apart at a glance. Give it a name that says what it holds, without changing behaviour.

When the response succeeds, the handler parses `dataString` into a list of PlanShiftUserObject. It then builds a second list in which each entry is a DataDiscKey holding only the user's ID and nickname, and passes that list to `viewHolder.fillShiftUserData`. The first list is called `list`, which reads as a generic name and, per the comment, shadows a field. The second is `list2`, which says nothing about what it holds. I'm renaming only the derived list to `shiftUserKeys`, since it is the one handed to the view holder, and its name should say it holds keys for shift users.

The variable is local to this block, so its declaration, the `add` call in the loop and the argument to `fillShiftUserData` are the only uses to update. Nothing outside the method is affected. Renaming `list` too would clear up the shadowing the comment mentions, but I'm leaving it for a separate, deliberate edit. This is a pure rename, so a test only needs to confirm that the same ID and name pairs still reach `fillShiftUserData` in the same order.